Remove the redundant explicit casts on `findViewById` results in FeedbackFragment and the other screens and adapters. Newer Android SDKs make `findViewById` generic, so these casts are noise and lint warnings. Also stop using fully qualified class names where a plain import reads better, such as `ActivityNotFoundException`. Behaviour must stay exactly the same.

In FeedbackFragment, the view setup casts every `findViewById` result to its field type: `buttonWriteEmail`, `buttonRateOnGPlay`, `textViewPoints` and `textViewCap`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in ProfileFragment, SearchMasterActivity, OrganizationInfoActivity, TariffAdapter and RequestInfoListAdapter, so I'm cleaning them all in one sweep rather than leaving the codebase inconsistent. The email chooser's catch block spells out `android.content.ActivityNotFoundException` in full. I'll catch the short name instead, which needs an `ActivityNotFoundException` import in this file unless one is already there; that still needs a look. Likewise, RequestInfoListAdapter uses a fully qualified `android.support.v7.app.AlertDialog`, so it needs a matching import.

Dropping the casts is only valid if the compile SDK is new enough to have the generic signature. I should confirm that in the build configuration before relying on it. Each field's declared type must also match the actual view in the layout, because a mismatch now fails at the assignment instead of at an explicit cast. There is no behaviour to test beyond a clean build and the screens still opening. A quick check that tapping the email button with no mail client still shows the "Не установлен клиент для отправки." toast confirms the catch still works.